Across the login, registration and profile-editing code, the name `user` refers to an `ApiUser` request helper, while the actual `User` model is held in `ur`. Reading these methods, it is easy to mix up which object is which. The names should say what each variable holds, with no change in behaviour.

In LoginGlobal the login method builds an `ApiUser` called `user` and calls `login` on it. The success branch then builds a `User` called `ur`, fills in the phone, password, nickname, mail, sex and head, and passes it to `setCurrentUser`. The same pairing appears in RegisterActivity, the SetMail, SetNickName and SetPhone screens and the sex setter, and ProfileAct's `setHead` also calls its `ApiUser` `user`. The only problem is the naming. `user` describes the API helper badly, and `ur` is a cryptic abbreviation for the real user object.

I'll rename the helper to `apiUser`, which matches the `apiComment` style already used for `ApiComment`. I'll give the model the plain name `user`. Both variables are method-local and sit in separate methods, so the names don't collide. I'm doing it in every file, not just this one, so readers see one consistent convention. CommentView's `perPager` becomes `pageSize` along with its comment. Nothing in the behaviour changes, so no new test is needed. The existing build and the login and registration flows should still pass as they do now.